The position picker has several problems. When a picker result arrives without a position payload, the handler fails. A result with an unrecognised request code is passed to the parent handler twice. When the linked value changes, the shown time is cleared but the old position stays and is later sent back to the picker. The previously picked position is never actually handed to the picker when it opens. Picking should behave consistently in all of these cases.

In onActivityResult, the 3035 case parses the passback output into an MqttMessage. It then checks only that the message is non-null before reading getMessageExtra() into position and calling position.getCreateTime(). A message without an extra therefore throws. I'll require both to be non-null. Then there is the default branch: it calls super.onActivityResult and breaks, so control falls through to the trailing super call and the parent sees the same result twice. Returning from that branch stops this. The trailing comment then needs to speak of early returns in the plural. I'd rather not delete the trailing call, because the comment says it deliberately covers non-OK results and null data.

In the value-change handler, the comment says position is kept when the value changes, even though event 1017 is sent and the text is cleared. That leaves a stale position that the click path still writes into args as extra_position. I'll set position to null alongside setValueText(null) and update the comment. That click path builds args but passes null to ActionRouter.runActionForResult, so the extra never reaches the picker. I'll pass args instead. Tests should cover these cases: a 3035 result whose message has no extra does not crash, an unknown request code reaches the parent exactly once, a changed value clears position, and opening the picker delivers extra_position when a position exists.